Every executor in the app sends its network requests through one of several near-identical request helpers, each called with an unexplained trailing number. Notification paging, mark-read and mark-seen should use one shared helper with every option passed explicitly, so each call site's behaviour can be read directly.

Each branch in PageFetcher currently passes through RequestUtils.requestWithHub: getNotifications, markNotificationRead and markNotificationsSeen. Each call passes the buffer, the Retrofit-style call, a null mapper, the continuation and a trailing 6. Other executors do the same through query, executeRequest, callApi, execute and requestAndMapWithDefaults. Those callers pass 6 when the mapper is null and 2 when they supply one. That suggests the number is a mask of defaulted arguments, with 6 probably covering both a boolean option and the mapper, and 2 only the boolean. I will move all three notification calls to requestAndMap and pass true for the boolean, which is probably the value the default supplied. The mapper stays null and the continuation stays last.

I prefer one explicit signature over keeping the aliases and documenting the magic number. The aliases all seem to wrap the same behaviour. Before removing any of them, I still need to check for other remaining callers. A test should pin down that each notification variant still returns the same mapped success and error results as before, and that the seen flag sent in NotificationsSeen stays true.